Scenario tests read printed output back through the host object (Host.get().linesWith, lines). That couples test assertions to the host's internal line capture, and printed checks cannot match text that spans more than one line. Tests should query a scenario run's own captured output instead.

Today Scenarios.run resets the host, runs the scenario through Runner, and returns Host.get().lines(). printed asks Host.get().linesWith, so every match is per line. Tests like this one also call Host.get().linesWith directly to count occurrences, for example exactly one "visible true: reason_1101_113". I want the scenario helper to capture output on its own. It can set the reset host's output to a UTF-8 PrintStream over a buffer. Then lines() splits the buffer on \r?\n, and an empty buffer gives an empty list rather than one empty string. linesWith filters those lines. printed checks the whole text, so multi-line output still matches.

Each run has to start a fresh buffer so counts do not leak between tests. Every test that counts through Host must move to Scenarios.linesWith or Scenarios.lines. This file keeps its Host import, and I should check whether it still uses Host elsewhere. The existing count assertion should keep pinning per-line counting.